The app-level provider classes that hand out feature blocks, including AppSingletonProvider, implement the raw Function0 type and finish each branch with build(). They need to fit the builder API used elsewhere, where blocks are produced through create(). They also need to declare a proper type argument, so they can be assigned to the component holders' provider slots without raw-type problems. Behaviour per id must stay the same.

AppSingletonProvider switches on id. Cases 0 through 6 each build one block from a factory and app, and the default branch covers every other value. Each branch constructs something like BlockFactory, ActionBlock, ChatFeatureDefinition or ProfileFeatureBlock around an invoker and calls build(). The class implements raw Function0 while invoke() returns Object. The finishing method on these builders is meant to be create(). The raw implementation also clashes with LazyComponentHolder, whose componentProvider is being retyped to (() -> Any?)? because these dispatch classes cannot honestly claim a specific D.

I will declare Function0<Object>, which matches what invoke() actually returns. I will switch every branch to create() and leave the ids, factory indices and constructor overloads untouched; the (byte) 0 and '\u0000' arguments only choose overloads. Making each provider generic over its concrete type is the other option, but that breaks down because one class returns different types per id. Typing the holder as Any? and casting to D at build time keeps the unchecked cast in one place. The sibling providers (AppFeatureProvider, AppRepositoryProvider, AppServiceProvider, AppUseCaseProvider) need the same edit, and I still need to confirm that every builder type involved exposes create(). A test should check that each id, including an out-of-range one reaching the default branch, returns an instance of the same block type as before.